When a member business item opens its detail or share screen, the attached flow/media list (VO or form) is copied into a field the receiving data object no longer uses under that name. The list should reach the business data object under its current media-list field, so the detail screen shows it.

In this fragment I build the business data object in two places. The first copies `bean.smsStFlowVoList` when it is non-empty, and otherwise `bean.smsStFlowFormList` when that is non-empty. The second copies `bean.smsStFlowFormList` straight across. Both write into `data.smsStFlowFormList`. The business data object probably now holds this list as `smsShareTablesMediaFormList`, so these writes have to target that field. The source beans keep their names, so only the assignment target moves. I am not adding an adapter or alias on the data class. Keeping one field name means one place for readers to look.

The same assignments appear in the other card, adapter, activity, dialog and fragment builders, and they all need the same retargeting. Any reader of the old field name still needs a look. The precedence stays the same: the VO list wins when non-empty, and if both lists are empty the field stays unset. A test should build the data object from a bean and check three cases: a non-empty VO list lands in the new field, the form list is used only when the VO list is empty, and the field keeps its default when both lists are empty.